The saved-cards pager binding is tied to the card-specific adapter nested inside SavedCardsFragment's CardItem. The binding should work with the shared, generic pager adapter instead, so the saved-cards pager no longer depends on a fragment-private adapter type.

In SavedCardsPagerBinding2, the block that recomputes the selected page keeps a local adapter typed as CardItem.CardsAdapter. That block runs when any of the three dirty bits (mask 7) is set: selected position, view model, or a full refresh. Typing the local as the nested card adapter couples the generated binding to a class inside the fragment. I want that local declared as app.ui2.BindingPagerAdapter and the nested-adapter import dropped, keeping only the CardItem import. The dirty-bit logic and how the selected value is read from LiveData do not change.

This only holds up if the adapter the view model exposes is, or extends, BindingPagerAdapter. The view model's adapter getter and wherever CardsAdapter is defined or removed probably need to change too, and I still need to check that. Any BindingAdapters call that receives this adapter must accept the generic type. A test should confirm that the selected page still updates when selectedPosition changes and that a view-model swap rebinds the adapter.